When two users save equipment for the same company at nearly the same time, both saves can receive the same next id, causing a failed insert or a duplicate. Per-company equipment numbering must stay sequential and unique under concurrent saves.

Right now `save` calls `getProxId()` before it even opens the connection. Probably that query runs on its own connection, outside the transaction the insert later opens with `setAutoCommit(false)`. Nothing ties the computed id to the insert, so two concurrent saves for the same `idEmpresa` can read the same maximum and both try to insert that next id. I move the lookup inside the insert's transaction, on the same `conn`. It becomes `SELECT COALESCE(MAX(id), 0)+1 ... WHERE idEmpresa = ? FOR UPDATE`, and the result feeds `pst.setLong(2, proxId)`. A plain auto-increment doesn't fit here, because the numbering restarts per company.

The first equipment for a company still gets 1, through the COALESCE or the `1L` fallback when no row comes back. I still need to confirm that our database accepts `FOR UPDATE` combined with an aggregate. I also need to check whether `getProxId` is used anywhere else. A test should run two concurrent saves for one company and check that they get distinct consecutive ids. It should also check that the first save gets 1 and that different companies number independently.